When the additional-info form opens, the truck selection skips the truck the driver linked on the connect-truck screen. It falls straight back to the first truck in the fleet list. When a fleet has several trucks, the form should preselect the connected truck, so drivers don't record the wrong vehicle.

The truck selection in TruckSelectionContinuation works through a chain of fallbacks. Earlier checks may already set viewModel.model.additionalInfo.truck. If it is still null at the end, the code takes ListUtils.firstOrNull of trucksList, which leaves it null when the list is empty. The truck the driver connected, held in AppSettings.truck, is never consulted. In a fleet with more than one truck, the form therefore often shows whichever truck happens to be listed first. I'll add one more step just before the first-in-list fallback. If the selection is still null and AppSettings.truck is set, I look up the matching entry in trucksList with Truck.findByTruckId, using its truck id.

I use the list's own Truck object, not AppSettings.truck directly. That keeps the selection tied to an item in trucksList. If no truck in the list matches, the lookup probably returns null, and the existing first-in-list fallback still applies. The TruckStoppedPromptTest wheel-tap case should use a fleet of three trucks with the connected one in the middle. That pins down that the form picks the linked truck and not the first one listed.